The pending farmer bank details screen has several faults. After the screen closes, the app still holds it as the SMS receive listener. The gallery copy leaves its input and output streams open if a read or write fails. The image menu items stay hidden in mode 9398 whenever the menu is built after the UI is set up. A "Retry" after a failed bank details sync always behaves as if farmer registration were done, so a successful retry can show a different message from the first attempt. All four should behave correctly.

Four separate problems sit in this activity, and each has a small, local fix. I'll take them in turn.

First, the SMS listener. The activity registers itself through UMPPCPaddyProApp as the app-wide SMS receive listener, and nothing unregisters it. After the activity is destroyed, the application object keeps a reference to it. An incoming SMS could then be delivered to a dead activity, which leaks it and risks UI calls on a finished screen. I'll override onDestroy and clear the listener there. I won't clear it blindly, though. Another instance of this screen, or another screen, may have registered after this one. So I clear it only when getOnSMSReceiveListener() still returns this, then call super.onDestroy().

Second, the gallery image copy in onActivityResult. It reads the content stream into a ByteArrayOutputStream and then writes the bytes to a FileOutputStream for tempImage. Today inputStream is never closed at all. fileOutputStream is closed only on the happy path, so a failure in write or flush leaves the file handle open. I'll wrap the read loop in try/finally that closes inputStream, and wrap the write and flush in try/finally that closes fileOutputStream. Try-with-resources would also work, but plain try/finally keeps the surrounding structure and the existing exception handling exactly as they are, and it avoids any question about the project's language level. The scaling step after it stays tolerant of failure as before.

Third, the menu. onCreateOptionsMenu unconditionally hides the images, new, view and upload items. The existing comment admits they only appear if handleUI runs in mode 9398 after the menu exists. If the menu is created or recreated later, for example after an invalidate or on a configuration change, the items vanish even though _mode is 9398. The fix is to derive visibility from _mode == 9398 when the menu is built, so it matches what handleUI sets no matter which runs first. handleUI probably still toggles the items later and needs no change, but I'll confirm that it uses the same condition.

Fourth, the retry paths. There are two Retry dialogs: one for error code -45632 and another further down. Both call executeSyncBankDetailsProcess(true) when the network is available. The enclosing call already has isFarmerRegDone. Hard-coding true means a retry after a first attempt made with false shows msgToDisplay instead of the fixed success text the first attempt would have shown. Passing isFarmerRegDone through makes a retry behave like the original call. The SMS fallback, executeSMSSyncBankDetailsProcess, takes no flag and stays as it is. I'll also rewrite the comment above the -45632 dialog, since it currently documents the old behaviour.

Tests should cover each fix. After onDestroy, the app's listener must be null if this activity was the one registered, and left alone if something else was. With a stream that throws partway through a read, or a file write that fails, both streams must still end up closed. Building the menu with _mode set to 9398 must show all four image items, and any other mode must hide them. For the retry, a first attempt with isFarmerRegDone false that then succeeds on retry must show the same message a first-time success with false would show, and the same must hold for true.